The area picker's callback is declared as onAreaPicked, but the rest of the app expects the listener method onAreaSelected on OnAreaSelectedListener. Callers implementing the listener by that name fail to compile or never get notified. The callback should be named onAreaSelected, consistent with the interface.

In AreaPickerDialog, once the final level is reached, the click handler builds a list of BottomBean items from pids and titles. It then calls callback.onAreaPicked(pid, titles, items) and dismisses the dialog. The interface is named OnAreaSelectedListener, yet its only method is onAreaPicked. That mismatch is the problem: anything implementing the listener as onAreaSelected will not match the declaration. The fix is to rename the interface method and the single call site to onAreaSelected. I am renaming rather than adding an alias or default method, so there is one entry point and no ambiguity. The signature stays the same: long pid, List<String> formerNames, List<BottomBean> list.

The existing comment notes that formerNames is the dialog's own titles list and not a copy. I leave that behaviour alone. Every implementer of OnAreaSelectedListener elsewhere in the project probably needs its override renamed too, and I still need to look at each one. A test should pick a final-level area and check that onAreaSelected receives the expected pid, names and items, and that the dialog closes afterwards.